Preferences are opened with a bare 0 as the mode argument, both in the first-run check in Utils and when the search activity saves the chosen view. Readers have to know what 0 means. The calls should state the intended private mode explicitly so the code says what it means.

Today isFirstExecution gets the shared preferences for PREFS_NAME through App.getContext() with a literal 0 as the mode. It reads PREFS_FIRST_EXECUTION, defaulting to true, and on the first run it writes false back and commits. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that. The fix is to name the constant. That needs an import of android.content.Context, because this utility class is not a Context itself and only holds one through App.getContext().

SearchableActivity.saveSearchView uses the same PREFS_NAME pattern with 0. There I can use MODE_PRIVATE directly, since the activity inherits it. Both sites should change together so the same preferences file is always opened the same way. The value is identical, so behaviour does not change. A test only needs to confirm that isFirstExecution still returns true once and false afterwards.